In DownloaderManager, the field, constructor parameter and getInstance parameter that hold a CatalogRepository are named novelRepository. The name suggests a repository of novels rather than the catalog repository it actually is. That misleads anyone reading or extending the download code. The name should match the type so the class reads clearly. Behaviour must stay exactly as it is.

DownloaderManager keeps a singleton built from an ApiService, a CatalogRepository, a ChapterDataSource, a ChapterRepository and AppExecutors. The CatalogRepository is stored in a field called novelRepository, taken as a constructor parameter and a getInstance parameter of that same name, and passed positionally into each new NovelDownloader. The ChapterDataSource and ChapterRepository are named after their types, so this one stands out. It is probably a leftover from when the type had a different name. I'll rename it to catalogRepository everywhere it appears in this class: the field, both parameter lists, the assignment through Preconditions.checkNotNull, the argument to the private constructor inside getInstance, and the argument passed to the NovelDownloader constructor.

Java passes arguments by position, so callers of getInstance don't have to change, and NovelDownloader's own parameter name doesn't matter here. Whether NovelDownloader also calls it novelRepository is worth a look for consistency, but that is separate work. The singleton check compares only chapterRepository, and the rename doesn't touch that logic. I'm not changing types or adding an accessor. Renaming the type itself would be far wider in scope than this naming mismatch calls for. No new test is needed because nothing behaves differently; existing tests that build the manager through getInstance should still compile and pass unchanged.